On the taxi order screen, the pickup date and time come out wrong. After picking a day and then a clock time such as 23:45, the stored time is shifted by the device's offset from UTC, and it can even land on a different day. The back button also never runs the screen's own back handling. The chosen day and time should be exactly what the user picked, and back should work.

When the time picker's positive button is clicked, the handler puts `selectedDate` into a device-zone Calendar and adds `timePicker.hour` and `timePicker.minute`. `MaterialDatePicker` returns the chosen day as midnight in UTC, not local midnight. So in any zone other than UTC the base is already off by the zone offset. For 23:45 on a device east of UTC the result rolls into the next day, and west of UTC the base falls on the previous local day. To fix it, I read the year, month and day from a UTC Calendar set to `selectedDate`. Then I `set` those fields with the picked hour and minute on a default-zone Calendar. Adding the offset as a correction would not work as well, because it breaks across DST transitions. Setting the fields means the code no longer matches the comment, which describes adding offsets, so I rewrite the comment too.

Separately, the back callback is registered with `enabled = false`, so the dispatcher never calls it and `goBack` never runs. Using the default enabled registration fixes that. A test should pick today in the date picker and 23:45 in the time picker, then assert that the field shows today at 23:45 in the device's zone.